When a mosaic is built from the notification info, the stored line count comes from `fDataHorizonNum`, which only covers the first row. The column-splitting loop walks every entry, so the count and the laid-out entries disagree. The count should match the full entry list.

Right now `lineNum` is set from `info.fDataHorizonNum`, while both loops that split entries into columns are bounded by `data.length`. The layout itself already handles every entry, in columns of at most `columnNum`, with a shorter last column. But `lineNum` holds a different number whenever the horizontal count is smaller than the array. Any later use of `lineNum` probably reasons about fewer entries than were actually placed, and I still need to check where it is read.

I'll set `lineNum` to `data.length` and bound both loops by `lineNum`. That keeps one source of truth for the entry count instead of two numbers that can drift. It doesn't change which entries land in which column. `columnNum` still comes from `fDataVerticalNum`. A test should use, for example, 9 entries with `columnNum` 3 and a horizontal count lower than 9. It should assert three full columns and that `lineNum` equals 9. An uneven count should give a shorter last column.